The retail sample data builds all its dates with the deprecated three-argument `Date` constructor, and almost every one comes out wrong. The birth date 6 June 1969 renders with a year near 3869. The "13-1" months roll into January of the following year. June 31 and April 31 silently become the 1st of the next month. As a result, generated retail reports show nonsense dates for date of birth, ID, address, phone and account fields. I want every sample date to be the real calendar date its literal suggests, so the retail output shows 1969-06-06 for the birth date.

Each date in `TestSettersRetail` is a `new Date(year, month, day)` with `@SuppressWarnings("deprecation")`. The result is pushed through a `GregorianCalendar` into an `XMLGregorianCalendar`, then into the setters for date of birth, reported dates, last payment, date reported and date opened. The year is passed as a plain four-digit number, such as 1969, 2012 or 2013. That constructor counts the year from 1900, so every year lands about 1900 years in the future. The existing comment gets the zero-based month right but never mentions the year offset. That is probably how the mistake spread to every call.

The month and day arguments have their own problems. Several calls write `13-1`, which is index 12. There is no such month, so the value rolls over to January of the next year. The intent was clearly December, so these need `12-1`, giving 31 December. The address date `2012, 6-1, 31` and the two account dates `2013, 4-1, 31` name days that June and April do not have. Lenient date arithmetic turns them into 1 July and 1 May. I read these as meant to be the last day of the month, so I'll use 30. The dates that are already valid keep their month and day, and only gain the year correction: 6 June, 30 July, 28 and 26 March, 16 June, 7 April and 17 November.

I could replace the deprecated constructor with `new GregorianCalendar(y, m, d)` or a `LocalDate`. That would get rid of the suppression annotations. I'm keeping the constructor and writing each call as "yyyy-1900" and "n-1" instead. The sibling `TestSetters` uses the same `java.sql.Date` pattern and gets the same arithmetic fix. Keeping both files in the same form keeps the change small and makes each literal read as the date it means. I'll rewrite the comment to explain the year offset next to the month offset, so the next person adding a date follows it. The time-zone behaviour doesn't change: the date is still local midnight, and the default zone's offset is still carried into the XML calendar. The comments that already describe this stay accurate.

The comment near the closed account says the closed date equals the opened date, "17 November by the month index". That still holds, because `11-1` is untouched and only the year changes. Nothing else in this file should need to move. Any consumer that compared against the old far-future years would change, but those values were never meaningful.

`TestSetters` needs the same year and month correction. Its old calls passed months without subtracting one: 1976,1,1 became February, and 2015,12,7 rolled into the next year. A test should cover both sample builders. For retail, it should generate the HTML from `TestSettersRetail.setValuesRetail()` and assert that the date of birth appears as `1969-06-06`. That single check would have caught the year offset, and it also confirms the month index is right.

For the MFI sample, it's worth asserting `1976-01-01` and a correct December 2015 reported date in the same way. Together these checks fix both samples to real calendar dates, so a later edit that drops the `-1900` or the `-1` fails straight away.